Several test support objects (the device-screen, ranking/tab, home, add-device, start and account helpers) each carry an identical copy of the looper-driving wait loop. Any fix to how tests wait for the app's server calls has to be made in every copy, and the copies can drift apart. I want one shared implementation, with every helper's existing waitFor calls unchanged.

Today DeviceScreensTestSupport.waitFor, like its siblings in TabTestSupport, HomeTestSupport, AddDeviceTestSupport, StartTestSupport and AccountTestSupport, loops by idling the main looper through shadowOf(Looper.getMainLooper()).idleFor in 50 ms steps. It returns the first result that is neither null nor false, throws an AssertionError naming what was awaited once the timeout passes, and sleeps 10 ms between tries. The bodies are identical, so the duplication is the whole problem.

I'll put a single top-level waitFor in the com.app package. Each object keeps its own waitFor with the same signature and the 20_000 ms default, and simply delegates to it. Delegating rather than deleting means the tests that call DeviceScreensTestSupport.waitFor and the others keep compiling untouched. The shared function takes no default timeout, so every helper passes its own explicitly. Inside an object that has its own waitFor, I have to call the shared one by its fully qualified name, com.app.waitFor, or the call resolves to the member and recurses forever. After that, the Looper, shadowOf and Duration imports go away wherever nothing else uses them. The existing tests already cover this behaviour, since nothing about it changes.